The class in the compat package that wraps android.os.UserHandle is named BindCallback. Nothing about it is a callback: it stands for the user or profile that an app or item belongs to. Its name misleads anyone who reads Launcher, Workspace, LauncherModel, ItemInfo or the package-event code, because every parameter named "user" is typed as a "callback". The class should get a name that says it is a user-handle wrapper, and every place that uses it should follow. Behaviour stays the same.

BindCallback holds a final UserHandle. It offers myUserHandle(), which wraps Process.myUserHandle(), and its equals() compares the wrapped handles. Callers use it purely as a user identity. ItemInfo keeps one per item, and sBgPackagesByUser in LauncherModel uses it as a map key. It passes through onPackageAdded, onPackageRemoved, onPackageChanged and onPackagesAvailable, and also through isHidden, shortcutExists, deletePackageItems and Workspace.bindItem. In Launcher, bindItemsWithCallback and bindPageItemsWithCallback take it as "user", and bindPackageChanged passes myUserHandle() to bindItem. The name BindCallback probably came from those bind methods rather than from what the class holds. I am renaming the class and not adding a second type alongside it, because two names for one identity would invite mixing them up as map keys.

The rename is mechanical. The class moves to UserHandleCompat in the same compat package, and its constructor, factory and equals() keep their logic. Every import, field, parameter and local changes with it, and so do the interface declarations behind the @Override methods in Launcher and in the package-change listener. The BindWithCallbackRunnable and BindWithCallbackPageRunnable constructors still need a look. The comment in DialogSourceClickListener should now name the new type. I can't see the hashCode() body, so I should confirm it is still consistent with equals(), because sBgPackagesByUser depends on that. A test should check two things. Two instances from myUserHandle() compare equal and work as the same map key. Package add and remove events still reach the right items.